The small one-argument callbacks, such as the floating-action-button visibility setter, are built on the project's own function base class, unary-function interface and unit value. So Kotlin code expecting an ordinary `(T) -> Unit` cannot take them directly. They should be standard Kotlin function objects, with unchanged behavior.

FabVisibilitySetter extends AbstractFunctionBase and implements UnaryFunction. Its invoke reads the argument as a Boolean and sets the fab to 0 (VISIBLE) when true or 8 (GONE) when false. It then returns UnitValue.INSTANCE. These are project types, not Kotlin's, so the callback does not fit anywhere a Kotlin Function1 is expected. I want it to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. Those are the same shapes the Kotlin compiler gives a lambda. I am not wrapping it in an adapter, because that would add a layer for every callback, and this is one of many.

The same swap applies to the sibling callbacks: TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, UniqueStringAdder, IgnoredExceptionHandler and NoOpActionConsumer. The constructors presumably pass the arity to the superclass, and I still need to confirm Lambda takes the same argument. A test should check that true gives VISIBLE, false gives GONE, and invoke returns kotlin.Unit.